Lazily initialised values across the app are built through an in-house `LazyFactory.create` wrapper rather than Kotlin's standard `lazy`. This adds an extra dependency and an unfamiliar idiom in repositories, view models, fragments, Centrifugo clients and model classes. The goal is to drop the wrapper and use the standard library's lazy delegate everywhere, with the same first-access caching behaviour, so the code is easier to read and no longer depends on the custom helper.

In MarketRepository the paths config keeps six `Lazy` holders: Steam config, host, payment success and fail URLs, and balance success and fail URLs. The companion object holds `transactionPathsLazy`, which builds the single-element list with the "payment-transaction" segment. All of them come from `LazyFactory.create`. The call sites use it exactly like `lazy`, either as a held `Lazy` object or as a `by` delegate. One call passes a labelled lambda (`createTransactionPaths@{ ... }`) as a plain argument. I can swap in `lazy { ... }` directly and keep that labelled lambda and its `return@createTransactionPaths` as they are, since `lazy(...)` takes the same function-typed argument. After that the `delegates.LazyFactory` import is unused and should go.

One thing needs checking: what thread-safety mode `LazyFactory.create` used. Standard `lazy` defaults to synchronized. If the factory picked a different mode, some holders may need an explicit `LazyThreadSafetyMode`. Synchronized is the conservative choice either way, so I'll keep the default. The same swap applies in GarvetorRepository, the Target and filter models, BalanceLoader, the Centrifugo classes, and several fragments and view models. The helper itself can probably be deleted once no callers remain, but that needs a project-wide search first. A test should confirm that each initialiser still runs once, on first access, and returns the same instance afterwards. For example, the transaction paths list and the payment URLs should be identical across reads.